When the SDK encrypts an outgoing request, any body that is not valid UTF-8 text gets corrupted. Binary uploads such as a PNG image arrive at the server with bytes changed, because the body is treated as text on the way into the encrypted envelope. What should happen is that the Base64 "body" field in the encrypted payload decodes to exactly the bytes the caller posted, whatever the content type. This matters because binary endpoints are unusable through the encryptor today. A test should show that a binary body survives byte for byte.

Right now `PayloadEncryptor.encryptRequest` writes the OkHttp request body into an okio `Buffer` and reads it back with `readUtf8()`. It then turns that string back into bytes with `SdkCharsets.UTF_8` and passes the result to `Base64.toBase64String`. For text bodies the round trip changes nothing. For arbitrary bytes it does: sequences that are not valid UTF-8, such as a lone 0x89 or 0xFF, are probably decoded to replacement characters. They are then re-encoded as multi-byte sequences, so the server gets a different payload than the caller built.

The fix is to stop treating the body as text at all. I can keep `requestBody` as a `ByteArray`, read it with `buffer.readByteArray()`, and Base64 those bytes directly. One alternative is to pick a charset from the body's content type. That would still be lossy for binary media types and adds branching for nothing. Reading raw bytes is the only option that can't alter the payload. For real UTF-8 text it gives the same bytes as before, so JSON and form bodies should be unaffected. With the text round trip gone, the `SdkCharsets` import in the encryptor is no longer used and can go. A null body becomes an empty array, which Base64-encodes to the same empty string the empty text produced before.

The rest of `encryptRequest`, including the random nonce length from `nextBoundedInt(100)`, stays as it is. I should still check whether anything else in the class or its callers relies on `requestBody` being a String.

For the test, I build a POST with a small PNG-like byte array, declared as `image/png`. It includes 0x89, 0xFF and 0xC3, bytes that are invalid or incomplete as UTF-8. I construct a real `PayloadEncryptor` with `JsonSerializer`, a `ReseedingSecureRandom` over `SecureRandom`, and a `CodeGenerator`. Then I parse the returned JSON into a map, Base64-decode the "body" field, and assert with `assertArrayEquals` that it matches the original bytes exactly. That proves the binary body comes through byte for byte, and it fails under the old UTF-8 round trip.